The live-viewer repository no longer builds. The response and request model classes it relies on have been renamed or moved: the chat results, recommend popup list, agreement, lounge, notification subscription, event banner, group live count and info, live notice, live report and share URL. The live API interface already returns the new types, so the repository's imports point at classes that no longer exist. The repository needs to compile against the new model names and keep the same behaviour. Callers should see no difference, and the repository body should not have to change.

Today the repository imports `chat.ChatCreateResponse`, `chat.ChatListResponse`, `app.recommend.RecommendPopupListResult`, and a set of models from the common and live model packages. Those include `AgreementResult`, `LoungeResult`, `NotificationSubscription`, `EventBanner`, `GroupLiveCount`, `GroupLiveInfo2`, `LiveNotice`, `LiveReport` and `ShareRebateUrl`. The classes now live under new names, such as `a6.CalreDexViewerLiveChatResult`, `CalreDexViewerGroupLiveInfoResult` and `CalreDexViewerShareUrlResult`. `CalreDexViewerLiveApi` already declares its continuations with the new types, for example `requestLiveChatList` and `requestCreateChat`. That leaves the repository with unresolved imports and mismatched types. The `a6` package name is unclear, but that is where the chat result types now sit, so I have to import them from there.

I could rename every usage in the repository body to the new class names. That would touch many method signatures and local declarations for no behavioural gain, and it widens the review surface. Kotlin import aliases let me bind each new class to the old short name, for example `CalreDexViewerLiveChatResult as ChatCreateResponse` and `CalreDexViewerLiveNoticeCreate as LiveNotice`. The body then compiles unchanged. A sibling repository in `data.repository` takes the same aliasing approach for `NotificationSubscription` and `LiveReport`, so this keeps the two consistent. Imports that are unaffected stay as they are: `ChatCreateRequest` from `chat`, `LiveSessionIoResult`, `HlsUrlInfo`, `CalreDexPromotionsResult`, `CalreDexViewerReportCreate` and `SubscribeStatus`.

A few edge cases matter. Each alias must not collide with another import or a type declared in this file. The alias has to map to the right class. `LiveNotice` and `LiveReport` become `...Create` types, while the others become `...Result` types. `GroupLiveInfo2` maps to `CalreDexViewerGroupLiveInfoResult`, and `EventBanner` maps to a list result. If the renamed classes changed shape, any property access or constructor call in the repository body would break even though the name resolves. I still need to check those usages against the new classes. Other callers that import the old names, such as view models and the replay API's consumers, also need updating. The replay API interface and a new replay chat view model already refer to the new types, and the remaining callers still need a look.

For tests, compilation is the first gate. Beyond that, a unit test with a mocked `CalreDexViewerLiveApi` should show that `requestLiveChatList` and `requestCreateChat` pass through `CalreDexViewerLiveChatListResult` and `CalreDexViewerLiveChatResult` unchanged. Similar checks for group live info and notification subscribe would confirm the aliasing did not swap any types.